The screenshot test suite renders many app screens, but not the water-quality monitoring form or the beneficiary list in the nirmal module. Changes to those screens can break rendering without anyone noticing. Both screens should be launched with a realistic assigned survey and rendered into named snapshots alongside the existing ones. That way their layout can be reviewed, and a crash on launch gets caught.

ScreensTest already has a static draw helper that takes an Activity and a name and writes a rendering. The existing tests build activities through Robolectric and call it. The nirmal screens WQMFormActivity and BeneficiaryListActivity are never exercised. Both are opened through a static pushActivity(context, survey), which probably puts the survey into the launching intent. If I built them with a bare intent, I would probably miss the extras they need. Instead I let pushActivity start the activity on the application. Then I take the intent back with shadowOf(application).getNextStartedActivity() and hand it to Robolectric.buildActivity(...).setup(). This keeps the test close to how the app actually opens these screens.

For the data, I construct a CombineSurveyTransaction wrapping a NirmalAssignedSurvey with plausible values: a date, an "OHT" type, "ESR Kolar", "Kolar scheme", the name "Ravi", and coordinates 23.2 and 77.4. The rest are placeholder "x" strings, nulls or small number strings such as "4", "1" and "7" (plus the leading 2), and the second argument of the wrapper is null. I still need to check that neither screen dereferences the null fields during setup. One test covers both screens with the same survey, saved as "wqm_form" and "beneficiary_list". The test should pin down that each activity reaches setup without throwing and produces its snapshot. It needs the new imports and no changes elsewhere.